Two community behaviours have no regression tests. On an article page, a user can open a comment's menu, report that comment, and then write their own comment from the bottom input. That comment must be saved as a new top-level comment, not as a reply to the comment they just reported. On a topic page, if loading the next page fails once, scrolling to the end again must ask for that page again and show the missing articles. Tests should cover both, so that a reply target left over from reporting, or paging that stops after one failure, is caught.

The community test class already covers reporting without a reason and the topic page's first load, with its view count, title and item count. It does not cover two flows where state from an earlier action can leak into a later one. The first is the comment menu. Tapping `comment_item_comment_btn` on a comment opens a dialog, and from there the report path leads to the fraudulent-information option. The menu probably also records that comment as a reply target. If that target is not cleared when the user reports instead of replying, the next comment sent from `full_view_channel_comment_btns` goes out with `parentId` set to the reported comment. The second is topic paging. If the sub-fragment marks a page request as in flight and a failure never resets that mark, or moves the page number on anyway, later scrolls will either do nothing or skip the page. I'll check both in the activity and fragment code. The tests themselves should depend only on what the user and the server see.

For the comment flow I seed article "a1" with one comment, "e1". Then I open the article, wait for the comment list, and drive the dialog through the report path. I wait until a record shows up in "complaints" before I continue, so reporting has really finished. Then I open the bottom input, type "Very useful", send, and wait until "evaluations" holds two records. I assert that the second record's content is the typed text and that no evaluation has `parentId` "e1". Checking `parentId` through `server.find` is more direct than checking the UI, because the bug is in what gets sent.

For paging I seed 21 articles in series "s1", each with a picture string, and open `TopicsActivity1` with that seriesId. The first load is expected to stop at 20 items, so the 21st can only arrive through a next-page request. The activity holds several sub-fragments, so I pick the `TopicSubFragment` whose "position" argument is 0 and take its `recycler_view`. That needs a new import for `TopicSubFragment`. I count the calls already made to the getArticles path. Then I replace its route with a handler that re-registers `StartRoutes` and `CommunityRoutes` and throws `StandinServer.Fail` with 1001 and "busy". The first next-page call fails, and every call after it is handled by the normal routes again. This avoids adding a failure counter to the server support code.

Timing is the tricky part. After the first scroll to the bottom I wait for exactly one more call, which shows the failure really happened and was not skipped. Then I idle the main looper for 100 ms so any failure callback or loading-state reset can run. A second scroll down by itself might not fire a load-more listener that only reacts to newly reaching the end, so I scroll up 300 first and then down again. The test then waits for 21 items and asserts it. If paging were stuck, `waitUntil` would not succeed, and the test would fail instead of passing by accident.

No production file changes with these tests. If either test fails against the current code, the fix belongs in the comment-menu handling or in the sub-fragment's paging state. The tests define the behaviour that fix must meet.